Every test class builds its own Driver in a setup method and repeats a teardown that stops the Driver's server. This boilerplate is copied across many test classes and is easy to forget, which leaves a server running after a test. Each test should get a Driver whose cleanup happens on its own.

Right now RulesTest and its sibling classes hold a Driver field. A @Before method assigns a new Driver, and an @After method calls app.server.stop(). The same block sits in thirteen classes. Any new test class has to remember to stop the server, and teardown is tied to that field's name. The cleaner approach is to make Driver a JUnit rule, so it owns its own lifecycle. Then a class only declares it, with @Rule, as a public final field initialised inline. I prefer a rule over a shared abstract base class because some classes already use @Before for their own setup, such as Driver.login, and a rule composes with that without inheritance.

For this to work, Driver itself probably has to implement TestRule or extend ExternalResource, stopping the server in after(). That still needs a look. Classes with extra setup, such as ActivationTest, OrdersTest and MyCardsTest, keep their @Before methods but drop the construction line. A test should confirm that the server stops after each test even when the test fails, and that @Before code can still use app.